Tapping a search result should dial its number, or offer a choice when the entry holds several slash-separated numbers. The click handler still reaches for the search activity's old result list and its static call and choice helpers, which the activity no longer exposes under those names. Search-result taps need to work again.

Right now onItemClick reads the tapped entry's tel from activity.searchResults. It splits the value on "/". With more than one part it calls the static CommonPhoneSearchActivity.showPhoneChoice(activity, phoneArray), and with one part it calls CommonPhoneSearchActivity.callPhone. The search activity is being reshaped: its result list becomes matchedPhones, and dialling and the choice dialog become instance methods, dialNumber and showPhoneChoices. The sibling listeners (SearchDialogListener, SearchTextWatcher, SearchEditorActionListener, PhoneItemClickListener) move to the same names. This listener must follow, or it stops compiling. Keeping the static forwarders would also work, but leaving one listener on a different call path than its siblings is worse.

The split logic stays as it is. A tel with no "/" still gives one element and is dialled directly. The comment still says the index points into searchResults, so it should now name matchedPhones. A test should check that a "a/b" number opens the choice dialog and a plain number is dialled.